The "want to see" button and the add-to-collection screen no longer build. The generated GraphQL wrapper classes for the want-to-see queries and mutations and for collection entity operations have renamed their constructor parameters, so the named arguments at the call sites no longer match. The call sites need to follow the current schema so these features build and send the right arguments again.

In WantToSeeButtonVM the status query passes userUUID and movieIds to MACWantToSeeMoviesListQueryWrapper for a Movie. For anything else it passes user.id positionally plus seriesId to MACWantToSeeSeriesListQueryWrapper. The toggle passes itemIds to MACDeleteWantToSeeOperationWrapper or MACAddWantToSeeOperationWrapper, depending on whether isOn is true. The wrappers now expect id, serieId and ids. ProductionAddToCollectionVM has the same problem: the collection entity wrappers now take entitiesIds instead of entityIds. The fix is to rename the named arguments to match and leave the values, the branching and the optimistic toggle as they are. Adding aliases or hand-written adapters around the wrappers would only hide the drift from the schema.

The series call passes user.id positionally, so I need to confirm it is still the first parameter. Otherwise the build could pass with the value bound to the wrong field. "serieId" looks odd, but I keep whatever the wrapper declares. Other call sites that use these wrappers probably need the same renames, so I search for them all. A test should check that the movie, series, add and delete requests carry the user id and production id in the right fields.